The test questionnaire endpoints under /mallAsk (the TestgetQuestionList, TestcommitAnswer and TestcommitsaveAire calls) need coverage showing that they act for the logged-in customer rather than some other identity. Listing should return the caller's own order, committing answers should record rows for that customer, and saving against an order that belongs to someone else should be refused with the error "无权操作". Without this, a regression in customer scoping could go unnoticed.

SurveyTest already drives the regular survey flow. It logs in a customer, sets up an activity with a picked-up order, and checks the rows in mall_vip_questionnaire_paper. Nothing exercises the Test-prefixed endpoints yet. Those endpoints probably take a bindCode and possibly an orderNo from the request, so the question is whether they resolve the customer from the session and check who owns the order. I want a test that pins this behaviour down, not a change to the controllers, and I reuse the existing helper activityWithAPickedUpOrder so the fixture matches the other tests.

The test builds a unique bind code from the customer's sign. It asserts that the first entry of the value list from TestgetQuestionList carries that bind code as orderNo. After calling TestcommitAnswer, it asserts that mall_customer_answer has at least one row for the customer. I use a greater-than-zero check because I am not sure of the exact row count, so assertTrue has to be imported. For the negative case I insert a mall_order_main row with order_main_no set to the bind code plus "X", owned by a different customer_id. Calling TestcommitsaveAire with that orderNo must return the error "无权操作". That last assertion is the one that actually guards ownership.